Across the activities, the calls to findViewById still wrap their results in explicit casts such as (ImageView). Since the generic findViewById infers the type from the assignment, those casts only add noise and lint warnings. Drop them everywhere and leave behaviour as it is.

In WEnt07, buttonClose, buttonMenu and buttonEditar are each assigned from findViewById with an explicit (ImageView) cast. With the current AppCompat and platform APIs, findViewById is generic and returns T extends View, so the compiler infers ImageView from the declared variable type and the cast is redundant. Lint flags it, and it clutters code that is otherwise repeated across many activities. I am removing only the casts and keeping the declared types, the final modifiers and the listeners. Keeping the declared types is what preserves the inference.

The risk is low but real. If a view id ever points at a different widget type, the failure is still a ClassCastException at the same line, so behaviour does not change. The same cleanup belongs in the sibling activities, including calls on dialog.findViewById, where the inference works the same way. There is no logic to test, so a clean compile and a quick smoke launch of each screen are enough.